Across several screens, the second contact field read from getWx_or_phone() sits in a local called phone2. That name hides the fact that the value can be a WeChat ID or a phone number. Give it a name that says what it holds, with no change in behaviour, so later readers do not take it for a second guaranteed phone.

In the bid-user adapter, the code takes user.getUser().getPhone() and getWx_or_phone(). It tests each against the mainland mobile pattern and shows the first one that matches. If neither matches, it falls back to the phone field. The local phone2 hides that the second value comes from a field that may hold a WeChat ID, not a phone. I rename it wxOrPhone, after its accessor, and leave the matching and fallback alone. A helper to pull out the repeated pattern would be a larger change than this cleanup needs.

The same phone2 name turns up with SharePreference.instance().getWx_or_phone() in the publish, provider-apply and task screens. Those get the same rename, along with a few other unclear names. Nothing changes at runtime, so a test only needs to confirm the same output as today. A number that matches the pattern in the first field is shown. When only the second field matches, it is shown. When neither matches, the phone field is shown. The existing comment warns that a null in either field throws in matcher, and that risk remains after the rename.